Several files, including the search composable, type Compose state holders as a local ReadableValue type and not as Compose's own State interface. That causes a type mismatch with Compose state objects. These places should use androidx.compose.runtime.State so the code compiles and reads as standard Compose.

In NavigationSearchComposable, this.valueState is assigned to a local typed ReadableValue. Only getValue() is called on it, and the result is cast to SearchQueryValue. The same pattern appears in other spots. LastItemCheck casts layoutState to ReadableValue before reading firstVisibleIndex. MultiCaseFunction assigns MutableState entries to a ReadableValue local. Compose's MutableState extends State, so State is the type these values actually fit. ReadableValue is unclear, and any compatibility with it is probably accidental. Switching the declared type to State and importing androidx.compose.runtime.State fixes this and leaves behavior unchanged, because every use is only getValue().

I am not going to change the fields' declared types here, since the local declarations are enough. I still need to check whether the field behind this.valueState has a type that can be assigned to State. Other unseen usages of ReadableValue should be converted the same way. A useful check is that the search composable still reads the current SearchQueryValue and recomposes when it changes.